In StickerTabList, the createTab helper names its first string parameter iconFileName, yet the value is only used as the sticker's display name. Callers and readers are misled into passing a file name. The parameter should be named for what it actually holds, with no change in behaviour.

Today createTab takes a String called iconFileName and passes it straight into sticker.setName. The icons themselves come in as drawable resource ints through iconDraw and selectIconDraw, and the only file-name parameter is imageFileName, which goes to setImageFileName. So the first string is never used as an icon file. The current name suggests an asset path, which invites mistakes in future calls and makes the tab setup harder to read. Renaming it to name, matching the setter it feeds, fixes this.

This is a pure rename within a private method. Java call sites pass arguments by position, so the createTab calls in this class need no edits and behaviour does not change. I am not adding a separate icon-file field, because nothing consumes one. No new test is needed. At most, an existing check that tab names come out as passed should keep passing.